The sound controls view model no longer matches the shared expandable button component that the other expandable controls now use. It still builds its state with the older button-data wrapper and slot names, reads icons from an old nested location in AppConfig, and depends on a sound manager instead of the type that now provides the current sound state and its updates. As a result, the sound button drifts apart from the demonstrate controls, and its icons are labelled as text. It should expose the same state shape and wiring as its siblings, with no visible change in behaviour.

Right now SoundControlsViewModel takes a SoundsManager and reads its starting value from currentSoundState() and later values from soundStateUpdates(). It combines those updates with a muted flag, and createState turns each pair into an ExpandableButtonState. That state has primaryButton, querySecondaryButton, activeSelectedButton and defaultSelectedButton, each a ButtonData.Text holding an icon resource id, plus isOpened set from the mute flag. The icon ids come from AppConfig.Icons. SyriLinViewModel is moving to collapsedContent, firstContent, midContent and lastContent, with isExpanded, and uses ButtonContent.Icon for resources. So this view model is the one left on the old shape. Wrapping icon ids in a Text variant was also misleading.

The fix is a mechanical move onto the same contract rather than adding an adapter. The slots map one to one. The current-sound icon goes into collapsedContent. The silent, only and volume3 icons go into firstContent, midContent and lastContent, keeping the order they have today. isOpened becomes isExpanded. Every slot here is an icon, so each becomes ButtonContent.Icon rather than a text variant. The icon constants are now read directly from AppConfig: silent, only and volume3. The sound source becomes RouteData2, which offers getSoundState() and getSoundStateFlow(). That type name is unclear to me, but it is what now owns the sound state, so I take it as is. I keep the constructor parameter name soundsManager to keep the change small. I also update the doc comment on muted to say it drives isExpanded.

Behaviour should stay the same. The initial state is still built at construction with mute off. soundResForState still maps 0 to volume3, 1 to only and 2 to silent, and throws IllegalArgumentException for anything else. That means an unknown sound state still fails at construction or on the first bad emission. Until the flow emits, the initial state stays in place, because combine needs a value from each source. Whatever wires this view model up, probably a DI module, must now provide RouteData2 instead of SoundsManager. That still needs a look, as do any UI code or previews that read the old field names.

A test should pin down the slot assignment: collapsedContent matches the current sound state, and firstContent, midContent and lastContent hold silent, only and volume3, all as ButtonContent.Icon. It should check that isExpanded follows the muted flag, that each of the states 0, 1 and 2 picks the right icon, and that any other value throws. It should also check that a new value from getSoundStateFlow() rebuilds the state.